A BradaBexLoadingView created with the single-argument constructor crashes with a NullPointerException when it is detached from its window, because its animation is never set up. Detaching any instance should be harmless, whichever constructor created it.

Right now onDetachedFromWindow calls mZlAnim.cancel() unconditionally after the super call. The constructor comment already admits that only the (Context, AttributeSet) constructor inflates the layout and starts the rotation. The single-argument constructor leaves the fields null. So a view built in code and later removed throws on mZlAnim. I could make the single-argument constructor delegate to the two-argument one. That changes what those instances do, though, because they would then inflate and animate, and callers may rely on them being bare.

A null check in onDetachedFromWindow is the smallest fix. It keeps both constructors as they are, and cancel still runs when there is an animation. I'll also update the constructor comment so it says there is nothing to cancel, instead of saying detaching throws. A test should detach a view built with the single-argument constructor without an exception. It should also check that a fully built view still has its animation cancelled on detach.